The view binding class for the start-exam screen keeps its three click-target views in fields whose names are opaque hex-style identifiers. They say nothing about which button each field holds. Anyone reading or debugging the binding and unbind logic has to trace each field back to its findRequiredView call to learn whether it is the hint button, the exams button or the selected-exam button. The fields should carry names that say which button they refer to. The behaviour of the screen must not change. The theme screen's binding has the same problem with its Apply button field.

StartExamFragment_ViewBinding looks up three views with Utils.findRequiredView: R.id.btn_exam_hint, R.id.btn_exams and R.id.btn_selected_exam. It stores each one in a private View field so that unbind() can later clear its click listener and null it out. Those fields are named view7f090072, view7f090084 and view7f09008c. The names are unclear and tied to nothing readable. In unbind() the listener teardown is a run of six near-identical lines, and it is hard to check that each field is cleared exactly once and matches the view it was assigned from.

I'll rename the fields after the buttons they hold: examHintView, examsView and selectedExamView. I'll update each assignment in the constructor and each pair of calls in unbind() to match. I'm not restructuring the class, for example by collecting the views into an array or list and looping in unbind(). The existing one-field-per-view shape mirrors the per-button listener setup, and a pure rename keeps the change mechanical and easy to review. The findRequiredView description strings ("method 'startExamHint'" and so on), the DebouncingOnClickListener bodies and the order of teardown stay exactly as they are. ThemeFragment_ViewBinding gets the same treatment: its single field for the applyAndSave button becomes applyAndSaveView.

The fields are private, so nothing outside the class can depend on their names. Before finishing I'll still search the project for the old identifiers. There is no behaviour change to test beyond confirming it compiles. Existing checks that tapping each button calls its handler, and that unbind() clears the listeners without a null dereference, should pass unchanged.